In the banner-parsing loop of CategoryDetailModel, the raw JSON item from the "data" array is named `banner` and the model object built from it is named `banner1`. That is backwards from what a reader expects: `banner` reads like the domain object, and `banner1` looks like a leftover duplicate. The loop should use names that make plain which variable is the JSON source and which is the `Banner` being filled and added to `bannerList`. Parsing behaviour, defaults and the resulting list must stay exactly as they are.

Right now the loop over `banners` pulls each element with `getJSONObject(i)` into a local called `banner`. It creates a `Banner` called `banner1`, fills eleven fields from the JSON, and adds `banner1` to `bannerList`. Every key is read with a `has` check and falls back to 0 for `banner_type` or to an empty string for the others, so an incomplete item still produces a `Banner`. Nothing here is broken. The problem is only readability: the domain object carries a numbered, throwaway-looking name, while the JSON carries the name a reader would expect to belong to the model.

I'll rename the JSON element to `bannerJson` and give the `Banner` instance the plain name `banner`. That matches the class name and reads naturally at `bannerList.add(banner)`. I considered renaming only `banner1` to something like `bannerModel` and leaving the JSON variable alone, but that keeps the misleading `banner` on the JSON object. Swapping the roles fixes the confusion at its source. Both variables are declared inside the loop body, so the rename can't collide with anything outside it. I'll keep the existing comment about optional keys, since it still describes the behaviour accurately.

The risk in a swap like this is a half-done edit, where one setter call still reads from the model or writes to the JSON. So I'll change every `has`/`get` call to go through `bannerJson` and every setter to go through `banner`. The key strings, the `getInt` versus `getString` choice and the default values must stay identical. No other code should change. A test feeding a JSON array with one full item and one mostly empty item should confirm that `bannerList` gets the same field values and defaults as before, and that the `bannerList.size() > 0` visibility check still behaves the same.